Posting a subscription to an app's subscriptions endpoint with only a deviceId and no tag name is not covered by any test. The REST API should answer 400 with an error mentioning tagName, so clients see what is missing and the behavior stays fixed against regressions.

The test class drives the push REST API through call and expect helpers. Apps are created with createAppWithGcm, devices are registered with a POST to apps/{app}/devices, and subscriptions tie a device to a tag. Nothing in the tests sends a subscription body that has a deviceId but no tagName. So whatever the server does with that input, an error status or a stored subscription with a null tag, is currently unpinned. Only a test changes here, so I assume the server already validates the field. If it doesn't, that needs a look on the server side.

I'll create a fresh app named noTagApp so the test doesn't depend on state from other tests. I'll register device d1 and expect a 201 echoing d1, which proves the failure isn't caused by a missing device. Then I'll post a subscription with only deviceId and expect a 400 whose body mentions tagName. Checking the field name, not just the status, confirms the rejection happens for the right reason.